In the record activity's chart paging logic, the branch that handles an overflowing chart which is also the last one uses local variables with a stray "1" suffix. The names read as leftovers and are inconsistent with the surrounding code. Clean them up without changing behaviour.

When the paging loop reaches a chart that overflows the current page and is also the last element of mLineChartViewList, it copies the sublist from start to end into a new list. It enables the x-axis text on that list's final chart, adds the list to mPageList and breaks out of the loop. The locals in this branch are chartViewList1 and lineChartView1. The "1" suffix was probably there to avoid a clash with same-named variables elsewhere in the method, but these names are scoped to the if-block. I still need to confirm that nothing in an enclosing scope already declares chartViewList or lineChartView, because Java rejects a local that shadows another local.

I'm only renaming them to chartViewList and lineChartView. The sublist bounds, the setShowXAxisText(true) call and the break stay exactly as they are. No other code has to change. If a paging test exists, it should still show that the final page holds the trailing charts and that only its last chart shows x-axis text.